The voice bot screen does not build against its view model. The screen reads the decision state by names the view model does not offer: the status code, the acknowledgement header, description, info, CTA and footer, the next block, the journey, the web title and URL, and the hard-reload flag. It also needs a way to restart the app after a session-closing decision. Errors currently arrive as a text, but the screen wants a yes/no signal plus a title, description, CTA and image for its failure sheet. Confirmation prompts, repeated questions and the line spoken after an accepted answer also have nowhere to live.

Today the view model keeps its decision state in fields named after how the result collector fills them: `questionIndex`, `screenType`, `pendingMessage`, `currentInput`, `errorMessage`, `toastMessage`, `answerText`, `currentQuestionId`, `actionUrl`, plus `applicationProcess`. The voice bot fragment was written against different names. It reads `viewModel.questionType.value == "PREPAN"` to pick the next screen, and it expects acknowledgement text, a web title and URL, a journey and a hard-reload flag. Renaming the stored fields would break the collector and the file-level extensions at the bottom (`setTitle`, `setDialogVisibility`, `response`), which are already an alias layer for it. So I add a second read-only alias layer for the screen. Each new name is a getter over the existing storage, and the collector keeps writing where it writes now.

The one real clash is `questionType`. The view model already has a private-ish field of that name holding an `AcknowledgementFragment.AnimationType`, but the screen wants `questionType` to be the current block of the last decision, which lives in `toastMessage`. It compares `.value` against a string, so `toastMessage` is probably LiveData of a string; I still need to check that. I rename the stored field to `animationType` and keep `setQuestionType`/`getQuestionType` with the same signatures, now backed by `animationType`, so outside callers of the accessors do not change. The screen's footer animation becomes `footerText`, aliased to `animationType`. Inside `setErrorMessage` I rename the parameter to `nextMessage` so that `errorMessage` always means the field. `ctaText` reads that field.

For errors, the screen's new failure sheet takes a title, description, CTA and image, and it only needs to know whether to show. So `errorLive` becomes `MutableLiveData<Boolean>` and `getErrorLive()` follows. I add nullable `errorTitle`, `errorDescription`, `errorCta` and `errorImage` (an `AnimationType?`) for the sheet to read. Anything that posted strings into `errorLive` probably needs to change to set those fields and post true. I have to search for every writer and observer, because the type change will show up as compile errors there.

The screen also needs a few things the view model has never held. `ds` reads `applicationProcess.value?.hardReload`, defaulting to false when there is no process yet. `refreshApplication()` delegates to `callLogout()` for a 1064 decision, so the app restarts from the splash screen. `crossQuestion` reads `currentMessage`, where `sendConfirmation` stores its prompt. The mutable `isCrossQuestion`, `repeatQuestion` and `greetMessage` come with setters. The setter for `greetMessage` is called `setQuestionIndex`, which is an unclear name for what it does. I keep it because the screen calls it by that name, and I note it so nobody mistakes it for writing `questionIndex`.

Edge cases: `masterCount` means the status code only after a final decision. Before that it is just the question index, so the screen should read it only once a decision is in. The text aliases are nullable, which is why the fragment's `speak` and `addBotMessage` need to accept nullable strings. `ds` must not throw when `applicationProcess` is empty.

A test should check three things. First, each alias returns what its backing field holds after the collector writes it, and `questionType` follows `toastMessage` rather than the animation type. Second, `setQuestionType` round-trips through `getQuestionType` and `footerText`. Third, `setQuestionIndex` changes `greetMessage` and leaves `questionIndex` alone. It should also check that `ds` is false without a process, and that `errorLive` starts null and carries true when an error is reported.